Two ring buffer write paths misbehave. When a write of a given length makes the buffer grow, the whole source array is appended instead of just the requested length. Also, writeAt lets a write run one byte past the stored data, and it mishandles offsets that land past the end of the backing array. Both should respect the buffer's real contents.

In the growth branch, the code copies readAll() into a bigger RingBuffer and then calls ringBuffer.write(bytes). The enclosing method takes a length, and newCapacity is computed from that length, but write(bytes) probably appends the whole array. A caller passing a larger array with a smaller length would get extra bytes. I'll route the call through writeBytes(length, bytes) so the grown buffer receives exactly length bytes, the same amount the non-growing path is meant to write.

In writeAt, the guard offset - 1 + bytes.length > getSize() is off by one. It accepts a write ending one byte beyond the stored data, so the correct bound is offset + bytes.length > getSize(). Separately, p = readPos + offset is never wrapped, so p can reach capacity or beyond. I'll subtract capacity once when p >= capacity. One subtraction is enough because offset stays at most getSize(), so p stays under 2 * capacity. A wrapped p sits below writePos, so the split-copy branch, which needs p <= capacity - 1 and p + bytes.length > capacity - 1, doesn't trigger, and a plain copy is correct there.

Tests should cover three things. A growth write should append only length bytes. writeAt should accept a write ending exactly at getSize() and reject one a byte longer. And writeAt should put its bytes in the right place when readPos + offset crosses the end of the backing array.